The gallery screen's requests for a gallery's videos and its top hashtags are hardcoded to the production host. That prevents pointing the app at another backend, such as a local test server. Every request should follow the app's configured server, as the rest of the client is meant to.

Right now GalleryFragment builds two URLs from a literal production host and a path. One is the hash_tags request with count=3, made through HttpAsyncClient.get. The other is the videos base URL that getGalleryBaseUrl returns. ZalbeVioAPI already exposes getServer(), which reads the zalbevio.server system property and falls back to a default. The cause is simply that these two call sites never went through it. I'll prefix the unchanged paths with ZalbeVioAPI.getServer() and keep String.format for the gallery id. I prefer that to adding a new URL helper here, because Home uses the same prefix form for its request.

The null-galleryId behaviour stays as it is, with "null" still going into the path. The rest of the project probably has other literal hosts, and they still need a look. A test should set the server property to a local address and assert that both URLs start with it and keep their paths and query.